Several resume handlers used in the login chains (the not-bound-phone, bind-new-phone and error-report handlers) are typed on both the login service that owns them and the user result. Every service must spell out its own class in these declarations, which ties each handler to one service. The handlers should be typed on the result alone, so any login service can declare them the same way.

Right now ChinaUnicomLoginService declares its NotBindPhoneErrorResumeHandler, BindNewPhoneResumeHandler and ErrorReportResumeHandler with two type arguments, ChinaUnicomLoginService and User. The service argument adds nothing at these call sites. The constructors take only the activity, a code, the success listener or the fragment, and the diamond operator infers the rest. Once the handler classes drop that parameter, these declarations stop compiling. So the fix here is to keep only the User argument on each declaration. I could keep the parameter and pass a wildcard, but that leaves the coupling in place and every other service would still have to carry it.

The same cleanup runs through the other login services. CyberIdentityLoginService now types its ChainBuilder on BaseResumeHandler and builds LoginErrorResumeHandler and BindPhoneHandler without type arguments. Every service that builds these handlers probably needs a look. Here the order of the appends stays as it is, and the comment warns that the head is what the dialog uses. A test should check that the chain still compiles and that its head and handler order are unchanged, so the same handler is consulted first for a China Unicom login result.